The four tracking methods on EntryAdobeAction for the job dialogs have names that don't match what they track. trackKininaruCheck, trackKeepCheck, trackAllListingCheck and trackRecommendCheck actually send the action events for the job confirm, cancel, release and transfer dialogs. Callers can't tell which method goes with which dialog. Please rename them after the dialog each one serves. Their behaviour should stay exactly as it is.

Each of these four suspend methods takes IKeptableJobData plus isChecked and isDirectConfirm flags. Each sends one action event whose strings are picked from the four flag combinations. The confirm method's doc says the extended data carries the job number under one key and the formatted job data under another. The cancel method uses the cancel strings, with isDirectConfirm choosing the update_profile variant and isChecked choosing success or fail. The other two use the return and change strings. The current names point to unrelated features (kininaru, keep, all-listing, recommend), so I'm naming each method after its dialog: showJobConfirmDialog, showJobCancelDialog, showJobReleaseDialog and showJobTransferDialog. The event content stays as it is.

Only the method names and the doc references to them change. The docs of the three sibling methods refer back to trackKininaruCheck, so I'm updating those references to keep them correct. Every call site, probably in the dialog-handling view models or fragments, has to be renamed too, along with any mocks or verifications in tests. The same kind of rename is happening in EntryCompleteReproTracker, and its cross-referencing comment needs the same care. Existing tests that check which event strings and extended-data keys are sent for each flag combination should pass unchanged under the new names.